Looking up a ship mode by its MSHIPMODE refno does not work reliably. Depending on what the PRODUCT and SHIPTO tables hold, it returns duplicate rows or nothing. It should return the single matching ship mode whatever is stored in unrelated tables.

The finder that takes mShipModeRefno sets the extended tables to orderedProductTables, which adds PRODUCT and SHIPTO next to MSHIPMODE. Its where clause adds SHIPTO.STPRNBR = PRODUCT.PRRFNBR to the MSHIPMODE and SHIPMODE conditions. Neither table is tied to the ship mode. The query is therefore a cross product of the wanted MSHIPMODE/SHIPMODE row with every matching shipto/product pair. If there are several such pairs, findUnique sees repeated rows. If there are none, the lookup finds nothing even though the ship mode exists. That is why the results depend on unrelated data.

The fix is to use the existing mShipModeTable array and keep only the refno match and the MMSMNBR = SMRFNBR join. SHIPMODE is probably the home's own base table, so it does not need listing, as before. Once this finder stops using orderedProductTables, the field is likely unused. I still need to check that no other finder in the class reads it before I delete it. A test should show that the lookup returns exactly one ShipMode when SHIPTO and PRODUCT are empty, and also when they hold many matching rows.